When a CAdES signature is made with a signature policy switched on (ades-add-policy, with cades-signature-policy-oid, cades-signature-policy-hash and cades-signature-policy-hashalgo), the policy hash in the signed attributes should be exactly the digest the operator configured, given as Base64. If it holds other bytes, verifiers that check the policy reject the signature. I want that behaviour fixed where needed and pinned by a regression test.

The signer takes the policy hash from cades-signature-policy-hash as a Base64 string and the algorithm from cades-signature-policy-hashalgo. It then writes a SignaturePolicyId into the id_aa_sigPolicyId signed attribute. I still need to check how the CAdES code turns that string into the hash value. Probably it either hashes the configured value again or stores the Base64 text rather than the decoded bytes. Either way, the octets in SigPolicyHash would not match the policy document's real digest.

A round trip through verifyCMS, as the other tests in the class use, would not catch this. The CMS signature stays valid whatever bytes sit in the policy attribute. So the test has to open the result with CMSSignedData, take the first SignerInformation, read the sigPolicyId attribute and parse it with SignaturePolicyId.getInstance. It then compares getSigPolicyHash().getHashValue().getOctets() with the digest it fed in, using assertArrayEquals.

For a known value I compute the SHA-1 of a fixed string with HASH.hash and Base64-encode it with the project's own encoder. That way the configured value is exactly what an operator would paste. Parameters are global, so I clear ades-add-policy in a finally block, which keeps the later tests from signing with a policy. The oid, hash and algorithm parameters stay set, which probably does no harm while the policy is off. If the production code is wrong, it has to change to decode the Base64 value and store those bytes as they are, tagged with the configured algorithm.